When the backend refuses an alarm setup, for example because no alarm time has been scheduled yet, the client currently treats the refusal as a quiet no-op. The setup call completes normally, so nothing downstream can tell that the alarm was never registered with the server. A refused setup should instead surface as an error, carrying the backend's stated reason. Cleaning up after such a failure must also work when the record is already gone. The integration tests should prove both the refusal path and the happy path against the real backend.

Today `AlarmSetupManager` runs the setup response through a filter that keeps it only when `response.success` is true. A refused response is therefore dropped. The chain completes empty, the step that calls `setServerTime` never runs, and the caller of `setupAlarmRemote` sees a normal completion. The backend's `reason` field is thrown away. A refusal and a success look the same to callers except for a missing server time, and that is easy to miss.

I want the filter to throw an `IllegalStateException` when `success` is false, with the refusal reason in the message, and to return true otherwise. That way the error travels down the stream to whoever subscribes. I could have changed the chain shape to map or flatMap, but the predicate is already in place, and throwing from it keeps the existing schedulers and the later `setServerTime` step untouched. Callers that rely on the completion only for success now get an error instead, and the ones that handle errors should probably be reviewed. I don't know of any that depend on silent success.

There is a knock-on effect on cleanup. After a failed setup, the caller may delete the verification record. `AlarmStore.deleteAlarm` currently calls `deleteFromRealm()` on the query result without checking it, so a missing record would fail on a null. I'll make it check for null and skip the delete. Deleting an absent alarm then becomes a no-op, and cleanup stays idempotent. Alongside this, the repo tests check that deleting an alarm does not make `observeAlarm` emit an error, and that stale running states for a deleted alarm get removed.

In the backend clients test, I'll widen the setup test to cover the refusal first. After `applyEdit`, and before calling `scheduleAlarm` on the repo, I'll call `setup.scheduleAlarm` so a record lands in the store. Calling `setupAlarmRemote` on that record should then end in an `IllegalStateException`. Because the chain hops between schedulers, I'll subscribe with a `TestObserver` and wait on the main looper until it terminates before asserting. Then I'll delete the refused record so that the later `store.getFirstAlarm()` picks up the real one. After that I schedule the alarm time an hour ahead and run the original success path, which should still store the server time the backend answered. I'll also make the failed-login test assert that `observeLoggedIn` reports false, so a failed login can't leave a stale logged-in state.

The tests should pin down several things. The refusal is an error of the right type, not a silent completion. The refused record can be deleted and the store then yields the next one. Deleting an already-missing record doesn't throw. The success path still writes the backend's alarm time. The test names should change to say they now cover the refusal as well.